The casino helper methods that the book bindings call to fill in bet amounts and load card images are being consolidated under one class name in the app.bindingadapters package. Today the bindings still refer to the old CasinoBindingAdapter name, and at least one binding imports it from a package that lacks the app prefix. Until every binding points at the consolidated helper, the project will not compile cleanly. The amounts and images each binding shows must stay exactly as they are now.

In this binding, CasinoBookBinding10, executeBindings calls CasinoBindingAdapter four times. When the 0x308 dirty bits are set, it calls bindSportBetAmount for mboundView10 and mboundView18, passing the sportbet list and the sid of the matching sport row. When the 0x301 bits are set, it calls bindBetAmount for mboundView14 and mboundView16, passing the fancy list and each row's sid. The class comes in through an import of app.bindingadapters.CasinoBindingAdapter. The helpers now live in CasinoViewBinder in that same package, so both the import and the four call sites need to move to the new name.

I am changing the call sites directly rather than leaving a forwarding class under the old name. A forwarding class would keep two names alive for the same helpers, and the inconsistency would come back. The rewrite is purely a name change. The arguments, the dirty-flag masks, and the order of the calls stay the same, and so does the existing behaviour where a null row gives sid 0. The new import goes in its own group near the top of the file.

The same rename also applies to CasinoBookBinding4, CasinoBookBinding11 and CasinoBookBinding14. Those files also call bindFancyAmount, loadCasinoCard and loadCardImage. CasinoBookBinding14 imports the class from bindingadapters without the app prefix, so I correct that import too. Other bindings probably call the old class as well, and I still need to search the project for every remaining reference. The test is a clean compile with no references left to the old name. The bound amount texts and card images should come out identical for the same book data, including when the list is null and when sid is 0.